In the collage screen, the two first-run help dialogs (the ones that show the animated GIF with a checkbox) set their layout orientations with bare numbers, 1 for the outer layout and 0 for the checkbox row. A reader has to remember which number means vertical and which means horizontal. This is the same magic-number habit being cleaned out across the app for toast durations, system service names, preference modes and touch actions. The dialogs should read clearly and look and behave exactly as they do today.

In Collage_class, two nearly identical blocks run when showFirstTime is true. Each builds an AlertDialog by hand. The outer mainLayout holds a GifWebView loading gif2.gif and is given setOrientation(1). Below it, titleLayout holds a CheckBox and is given setOrientation(0). The second block also paints mainLayout black. The literals are correct, since 1 is vertical and 0 is horizontal, so nothing is broken. The problem is readability only: someone scanning the method cannot tell at a glance that the GIF stacks above the checkbox row while the checkbox and its label sit side by side.

I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These constants hold the same int values, so the rendered dialogs do not change. LinearLayout is already used in the file and shows up in the LayoutParams calls, so no new import is needed. I'll leave the duplicated dialog-building blocks as they are. Merging them into a helper is tempting, but it goes beyond a constant-naming pass and would make the companion edits harder to review. These edits give ExitWebViewClient Toast.LENGTH_SHORT, FaceTemplateAdapter Context.LAYOUT_INFLATER_SERVICE, DrawingView the MotionEvent action constants, and ShowGifDialogClickListener Context.MODE_PRIVATE. ShowGifDialogClickListener already uses LinearLayout.VERTICAL, which is the style these two blocks should match. I should still grep this file for any other bare setOrientation or similar literals beyond these four.

The main edge case is getting a mapping backwards, for example writing HORIZONTAL for mainLayout. That would lay the GIF and the checkbox row side by side. A test, or a manual check on first launch, should confirm that each first-run dialog still shows the GIF above the checkbox row and the checkbox row laid out horizontally. Reading getOrientation() off the constructed layouts would pin this down.